The ringtone list misbehaves around playback. Stopping a tone calls the player in an order a real MediaPlayer rejects. After leaving the screen and coming back, a tap on a tone may not play, because the adapter still thinks something is playing. Tapping a second tone while the first is still preparing leaves the first player alive. The spinner can show on the wrong row, and a failed load leaves it spinning with no message. The list also keeps listening to the database after the activity is destroyed. Each tap should play reliably, and nothing should leak.

Today `startVoice` stops a playing tone with `mp.stop()` followed by `mp.pause()`. On a stopped player, pause is not a legal call, so a real device may throw. Swapping to pause, then stop, then release fixes that on both branches. The adapter's state also drifts. `count` stays at 1 after `MainRingTone.onPause` releases the player and clears `mp`. The next tap after coming back then takes the "already playing" path and never starts a tone. Resetting `count` to 0 whenever `mp` is null ties that flag to the real player instead of adding a separate reset hook. `PB` is the progress bar of whichever view holder was created last. I want it bound to the tapped holder's bar at the top of `startVoice`, so the spinner shows on the right row.

The preparing case is the subtle one. While a tone prepares, `count` is probably still 0, so a second tap builds a new MediaPlayer over the old one and leaks it. Releasing any existing `mp` before creating the new one covers this. The tap handler catches the `IOException` from `setDataSource`, but today it only prints it, so the spinner stays up. I will hide `PB` there and show a short "Can't play this tone!" toast.

On the activity side, the adapter starts listening in onCreate, and nothing stops it. An `onDestroy` that calls `stopListening` (null-guarded) and releases the activity's player closes that gap. Whether that `mp` can be null at that point still needs a look.

Tests should set the shadow players to ASSERT on invalid state, so a wrong call order fails the test. They should check three things: a tap plays after pause and resume, a tap during preparation ends the first player and plays the second source, and the adapter's snapshots stop listening after destroy.